The protobuf message builder type used across the key adapters, proto message classes, keyset manager and tests is named `t_2`. That name says nothing about what the type is. Anyone reading code such as `t_2 formatBuilder = AesSivKeyFormat.newBuilder()` has to look up the class to see that it builds messages. The builder should carry a descriptive name that users see and write, `MessageBuilder`. Behaviour must stay exactly the same, and every caller, including the tests, has to keep compiling.

Today every generated-style message class (AesSivKeyFormat, AesSivKeyProto, XChaChaKeyProto, Keyset, KeysetKey, KeyData) has a static `newBuilder()` that returns `new t_2(message)`. Callers hold the result in a local typed `t_2`, call `e()`, set fields on the cast `.b` instance, and finish with `b()`. In this adapter, three places declare `t_2`: the parameters-to-template path for AES-SIV and the two key serialization paths for XChaCha and AES-SIV. The type's meaning is unclear from its name, and that is the whole problem. No logic is wrong.

I am renaming the type itself to `MessageBuilder` in the same shaded protobuf package. The alternative would be a wrapper or subclass with a better name that sits beside `t_2`. That would leave two names for one thing and would need conversions at every `newBuilder()` return. A straight rename keeps the same constructor, the same `e()`, `b` and `b()` members, and the same package. So every call site only changes its import and its declared type. I am deliberately leaving the member names `e`, `b` and `b()` alone to keep this change a pure type rename.

The rename reaches every file that imports `t_2`. Beyond this adapter, that means the message classes, KeysetManager, KeysetHandleTest and TinkAdaptersTest, plus probably more files that still need a look. No test needs new assertions. The existing tests must compile and pass unchanged against the renamed type, because that shows serialization and parsing are untouched.